The lite test screen calls EventBus, DrawerLayout, NavController, Gson and the drawer-arrow drawable through short, unclear method and type names instead of their published APIs. That makes the fragment hard to read and keep building, and some of those calls may no longer resolve. Please move the fragment onto the real library calls with its behaviour intact: event registration, drawer handling, back navigation and session loading should all work as before. Also, the time-up dialog, the quit dialog's dismiss handling and the strict-mode violation sheet should match how those dialogs work now.

Right now the fragment reaches its libraries through names whose meaning is unclear. `b_2.b()` with `.i`, `.k` and `.e` stands for the event bus. `DrawerLayout.d_2` with `a`, `b` and `c` is the drawer listener, and `.s`, `.a`, `.c` and `.n` are the drawer calls. `findNavController().r()` leaves the screen, and `ApiClient.api.d(..., SessionTypeToken().b)` parses the stored session. From how each is used I can map it onto the documented call: `EventBus.getDefault()` with register, unregister and post; `SimpleDrawerListener` with `onDrawerOpened` and `onDrawerClosed`; `addDrawerListener`, `removeDrawerListener`, `closeDrawer` and `isDrawerOpen`; `popBackStack()`; and `ApiClient.gson.fromJson` with the token's `type`. The toolbar icon becomes `DrawerArrowDrawable`, with `progress` and `color` set as properties.

I plan to rename one thing at a time and keep every call site doing what it does today. The drawer-open callback still sets the navigation fragment's `isLoading` to true, now through `.value`. Back press still closes the end drawer when `isDrawerOpen(GravityCompat.END)` holds, and otherwise goes to the time-up check. A missing stored session still pops the back stack inside `runCatching`. I import `Subscribe` under the alias `h_2` so the `@h_2(threadMode = ThreadMode.MAIN)` annotation on `onViewPagerMessage` stays as it is. Once the listener extends `SimpleDrawerListener`, the old third callback `c` no longer overrides anything. It becomes a plain unused method that does nothing, and I can drop it later.

Some signatures need to match their definitions. `onTick` takes `String?`, which probably matches a nullable parameter in `StopWatch.TickListener`. The session token is imported from `store` rather than `tokens`. I should check that `SessionTypeToken` really lives there and exposes `type`, and that `ApiClient` exposes `gson`. I widen `viewModel` from private to internal, probably so tests in the module can read session state without reflection.

The dialog changes go beyond renaming. When time runs out, the fragment shows `TestFinishedDialog` under the same "submitDialog" tag instead of constructing `SubmitTestForAnalysis` with the session id. I need to confirm that dialog exists and takes no arguments. The quit dialog's `dismissCallback` becomes a lambda that calls `dismiss()` on the dialog itself, in place of the `onDialogDismiss` method reference. For strict mode, the dialog file documents its live data as Boolean: it starts false and only a Boolean true makes it true. So the fragment now maps the emitted value to a Boolean and calls a companion `show(fragmentManager)` only when the value is true. That companion uses the same "strict_mode" tag. Before, every emission showed the sheet with either `TEST` or `SAVE_PRACTICE`. That probably included the initial false, so the sheet would have appeared before any violation.

Some edge cases must keep working. `onDestroyView` unregisters from the bus before clearing `binding`, so later events do nothing. The listener is removed before it is added in `onViewCreated`, which keeps a recreated view from holding two copies. The next and previous buttons still clamp their target: previous with `coerceAtLeast(0)`, next with `coerceAtMost(size - 1)`. The stored session is still read a second time just to check `isStrict`.

Tests should cover these points. Opening the drawer sets `isLoading` to true. Back press closes an open end drawer instead of leaving. A missing "ls" entry pops the back stack without crashing. Time-up shows a dialog tagged "submitDialog". A strict-mode emission of true shows one "strict_mode" sheet, while false shows none. Posting a `QuestionViewPagerEvent` closes the drawer and moves to that position. After the view is destroyed, events no longer reach the fragment.